The home test checks the Play Services update flow against a bare 143 for the request code. If the activity's code ever changes, the test breaks or passes wrongly. The test should follow the activity's real request code and drop the unused AppConfig import.

Right now the home test taps the positive button on the Play Services dialog and takes the next activity started for result. It then checks that requestCode equals a literal 143, and that only holds because HomeActivity happens to keep a private REQUEST_CODE_PLAY_SERVICES at 143. Nothing ties the two together. I am already making most of ScreenActivity's request codes public so fragments can use them in place of magic numbers like 0x7f, so I am doing the same for HomeActivity's code and having the test compare against HomeActivity.REQUEST_CODE_PLAY_SERVICES.

The AppConfig import in the test looks unused, so I am removing it. Compilation should confirm that. The assertion still checks the same code the activity passes when it starts the update. After that, the test delivers RESULT_CANCELED and expects the home_playservicesnotoperational toast. Those two checks are unchanged, so the test still proves that the cancelled result comes back to the right handler.